The image-upload observer and params map in the activity package are named "Lunban…", a misspelling of the Luban image compression library they relate to. The misspelling makes the classes hard to find and looks like a typo. Correct the spelling wherever these types are declared and referenced, with no change in behavior.

In WebViewActivity, the upload chain runs through RxSchedulers.schedulerTransformer and then subscribes a LunbanUploadObserver. That observer gets a Ref.ObjectRef wrapping uploadDisposable, plus the activity. Per the comment, the upload answers the page's callback. A sibling LunbanParamsMap extends HashMapNull. Both names misspell "Luban". Nothing is functionally broken, but the typo carries into every call site and into searches.

I'll rename the classes themselves, not add typealiases or keep the old names around as shims. A rename leaves one consistent spelling, and these types probably live only inside this app module. The class declarations change, and so does every reference. In this activity that means the subscribe call. Any use of LunbanParamsMap elsewhere still needs a look, and the files should probably be renamed to match. The constructor parameters and the BaseObserver superclass stay untouched. A clean compile is the main check. An existing upload test, if there is one, should still pass.